The GPT streaming client still depends on an unclear, project-local HTTP call type. Its calls into the chat completions API use named arguments that no longer line up with that interface's Java parameters. It should build against the standard Retrofit call type, like the other API interfaces, so streaming chat keeps working.

Right now GptApiClient imports ResponseCall from an unclear network package, and it calls api.createAIContentStream with named arguments, authorization and body. CreateGPTAPI is moving to Retrofit annotations and returns retrofit2.Call<ResponseBody>. It is a Java interface, so Kotlin can't use named arguments against its parameters, and the declared name there is chatRequestBody anyway, not body. ChatStreamApi, which this class implements, now declares retrofit2.Call too. The old return type would therefore no longer match the override.

I'll switch the import to retrofit2.Call with an alias to ResponseCall. That way the function signatures and the rest of the file keep their current wording. Both call sites will pass the header and request body by position, so the order has to stay authorization first, then body. A test should check that streamChat and streamChatBasic return a Call whose request carries the "Bearer "-prefixed Authorization header. It should also check that the request posts to v1/chat/completions.